Amenity icons from the OSM wiki are often wrong. When the wiki page links its SVG with https, with a scheme-less "//" address, or with a path from the wiki's root, we prefix the wiki address to anything not starting with "http://", so https and scheme-less links end up as broken addresses and those icons never download. Every such link form should resolve to the address it actually points to. The same failure appears for amenity preview images. Also, a download that fails partway should not leave its connection stream open.

Two things in Amenity need work. When it reads the SVG link from the wiki's file page, it keeps the raw value if it starts with "http://" and otherwise glues AmenityManager.htmlWikiAddress in front. That test only covers one scheme. An "https://..." link, or a protocol-relative "//..." one, gets the wiki address stuck onto an already absolute URL. The result is malformed, and the later download in the icon-fetching block fails into its catch, so svgIconUrl stays null. AmenityManager has the same prefix logic for the image column, so it needs the same fix.

I don't want to grow the string check into a list of startsWith tests for "https://", "//" and "/". Relative-reference resolution is already defined, and java.net.URI implements it. URI.create(htmlWikiAddress).resolve(link) returns an absolute link unchanged, fills in the base's scheme for "//host/path", and uses the base's authority for "/path". As long as htmlWikiAddress holds an absolute address with a scheme, it works as the base. For a root-relative link, resolve keeps only its scheme and authority, and it probably has nothing else anyway. One edge case: URI.create throws on illegal characters such as raw spaces in a link. In the wiki-parsing path that still ends in the existing catch that rethrows as RuntimeException, which I am not changing here.

In the download block the InputStream comes from openConnection() and is never closed by our code. FileUtils.copyInputStreamToFile probably closes it once the copy runs. But getCanonicalFile(), mkdirs() and createNewFile() all run before it, and if any of those throws, the stream is left open. I'll wrap the whole body, from computing the file name to setting svgIconUrl, in a try-with-resources. The assignment stays the last statement, so a failed copy still leaves the field null and a later call can retry. The outer catch keeps handling every failure as before.

Tests should check what resolution produces for an https link, a "//" link, a root-relative path and a plain "http://" link. Each must come out as a single well-formed absolute URL with no duplicated address. For the icon path, a test should check that a failed write leaves svgIconUrl null and that the stream is closed.